The float-window manager class is hard to read and maintain because several of its fields use unclear names such as `c_3`, `d_3`, `a_3` and `h_2`. It is not obvious that they hold the current activity, the app id, the sub-app id and the shared singleton. Anyone tracing how the buoy window is created, or which ids go to the game service calls, has to map these names back to their meaning by hand. The names should say what each field holds. Behaviour must stay exactly the same: window creation, the service requests and the stored player id.

Today the class keeps its state in one static instance that `a()` returns. That instance lives in `h_2`. The setter `a(Activity, String, String, String)` stores the activity in `c_3`, the app id in `d_3`, the package name in `e` and the sub-app id in `a_3`. Everything else reads those fields. `b()` checks `c_3` for null or finishing before it builds the small window. It passes `c_3` to the `q` helpers for the default position and screen size, and to `p.a` for the saved buoy position. It uses `c_3` to create the `l` view and to post `f` on the UI thread. The service calls on `h.c()` receive `d_3`, `e` and `a_3`. The result handlers use `c_3` for the report call, the bind-failure dialog and for storing "hms.game.sp.playerId".

Nothing is broken in behaviour. The problem is only readability. The parameter names of the setter already say what each field means (`activity`, `appId`, `packageName`, `subAppId`), yet the fields themselves do not. So I rename the fields to match: `c_3` to `activity`, `d_3` to `appId`, `a_3` to `subAppId`, and `h_2` to `instance`. Matching the parameter names is the obvious choice over inventing new ones, because the rest of the class and its comments already talk in those terms. I leave `e`, `f`, `g`, `b` and the other single-letter fields alone for now. That keeps this step small and mechanical. `e` would naturally become `packageName`, but I don't need it to make the id flow readable.

The main risk with these names is shadowing. The setter takes parameters called `activity`, `appId` and `subAppId`, so its assignments must use `this.` on the left. Otherwise they would assign each parameter to itself and the fields would stay null. `b(Activity activity, ...)` has the same parameter names, so I need to read its body and confirm it only forwards them and never reads the old field unqualified. `b()` and `c()` take no parameters, so the bare name there resolves to the field. The result callbacks also read the field, and I have to check that none of them has a local or parameter named `activity`. The bind-failure branch copies the field into `curActivity` before the null check, and that stays as it is.

`c_3` and `a_3` are package-private, not private. That means the helper classes `f`, `g`, `i`, `k` and others in the same package could read them directly. Before I rename, I need to search the package for those names. Any such read would fail to compile and would have to move to the new names in the same step. `h_2` and `d_3` are private, so only this class is affected by those two.

The renames also have to be applied everywhere in this class, because a missed use means a compile error. That includes `b()`, `c()`, the `a(Context, int)` show call, the two version-gated request methods, and the switch-sub-account handler that writes the player id.

A test should show that behaviour is unchanged. `a()` should return the same instance on every call. After the setter runs, the show and request calls to `h.c()` should receive the given app id, package name and sub-app id, in that order. `b()` should still return early when no activity has been set or the activity is finishing. The player-id write should still use the stored activity. A shadowing slip in the setter would show up as null ids reaching the service calls, so that ordering check is the key one.